Night mode's camera preview misbehaves. The activity decides whether a camera exists from a flag that nothing sets from the device, so the preview follows an unset value rather than the hardware. When the screen goes to the background the camera stays open, so other apps cannot use it. It should be given up on pause and reopened on return to night mode. Separately, tapping the screenshot button in a map mode before the map has finished loading crashes the app. It should do nothing until there is a map to capture.

Today `cameraSupported` in CompassActivity is only read, in the night-mode branch of the mode switch; nothing in the setup code where the click listeners are wired up assigns it from the device. So which branch night mode takes depends on the field's default, not on whether the hardware has a camera. I'll set it in that setup code from `getPackageManager().hasSystemFeature(PackageManager.FEATURE_CAMERA_ANY)`. Once it reflects the hardware, the check in night mode also has to flip to `!cameraSupported`. The branch it guards hides `mapContainer` and works with `flashService`, which looks like the fallback for a device without a camera, so the preview path probably belongs to the other side. I'll keep that probable reading in mind and confirm it against the rest of the method.

`onPause` currently only unregisters the listeners that `flashService` owns, and only while `serviceBound`. The camera is never released there, so it stays held while the activity is hidden. I'll clear `cameraContainer` and release `camera`, then set it to null, before the service handling. Doing it unconditionally rather than only in night mode is simpler: the null check covers the modes that never opened it. Re-creating the preview is left to `onResume`, which per the new comment reopens it in night mode; I need to check that path actually rebuilds a `CameraPreview` and reassigns `camera`.

The screenshot handler for "satellite_mode_layout" and "map_mode_layout" calls `map.snapshot` directly. `map` is only available once the map has loaded, so an early tap hits a null. Guarding with `map != null` and doing nothing otherwise is the right behaviour; there is no image to save, and queuing a snapshot for later would surprise the user. While in the activity, `onRequestPermissionsResult` tests `grantResults.equals(-1)`, which compares an array to a number and can never be true. I'll replace it with `grantResults.length > 0` so the inner permission check can run.

For the tests, the setup in CompassTest needs the package manager shadow to report `FEATURE_CAMERA_ANY`, otherwise `cameraSupported` is false under Robolectric and night mode wouldn't show a preview. The mode test has to drive the lifecycle, so instead of the `openCompass()` helper it builds the activity through `Robolectric.buildActivity` and keeps the `ActivityController`, then idles as before.

The mode test should pin down that night mode puts a `CameraPreview` in `cameraContainer`, that `pause()` leaves `CompassActivity.camera` null, that `resume()` brings the preview back with a non-null camera, and that switching to map mode leaves `cameraContainer` empty. The screenshot test should take a map-mode screenshot normally and see the folder reach two files, then set `CompassActivity.map` to null to mimic the not-yet-loaded state, tap again, and check that the count stays at two with no crash.